Callers of the pluggable download content cannot reliably name the class that should produce the download. The public parameter-name constant says "PARAMETER_PLUGGABLE_DOWNLOAD_CONTENT_CLASS", but initialization looks for and removes a key with a "RetrieveArgs." prefix. A caller who uses the constant gets "missing required parameter". The constant and the lookup should agree, so that passing the documented constant works.

Right now `PARAMETER_PLUGGABLE_DOWNLOAD_CONTENT_CLASS` holds the bare string "PARAMETER_PLUGGABLE_DOWNLOAD_CONTENT_CLASS". `init` checks `containsKey` and calls `remove` with a hard-coded literal, "RetrieveArgs.PARAMETER_PLUGGABLE_DOWNLOAD_CONTENT_CLASS". The constant is used only in the exception message. So anyone building the parameter map from the constant fails the check and gets a `DownloadContentException`. Only callers who happen to send the prefixed name get through. The key that actually works is the prefixed one, and request-driven callers probably already send it. So I keep that as the value and point the constant at it, rather than stripping the prefix and breaking those callers. Both `containsKey` and `remove` then use the constant, so one definition governs the whole lookup.

Before settling this I need to search the project for other uses of the constant or of the bare string. Anything that builds the map with the unprefixed name would break once the value changes. The error message already appends the constant, so it will now print the prefixed name that is really expected. The `log.error` text still has the bare name hard-coded, which I should keep in mind. A test should drive the download servlet with the prefixed parameter naming a working content class and check the body. It should also check that a request without the parameter fails with the missing-parameter error.